In the Europe build, tapping a payment system always opens its details, whatever the user's status. A Europe user who has not finished verification, must accept the Spanish warning, is blocked, or tries to withdraw through a system that needs a deposit first should be stopped with the right dialog or restriction screen, not sent into a payment form they cannot use. The status check for this tap exists, but it is never run and its dialogs would show no message. Please make the tap check the user's status first in the Europe region. Other regions should keep opening details directly.

The extension PaymentItemClickCoroutine on PaymentSystemItemViewModel holds the whole decision. It reads the order's payment type to tell whether this is a withdrawal. It stops early with a "need deposit" dialog when the system requires a deposit for a withdrawal. It then weighs the Spanish warning, a blocking action, the deposit‑2K state and verification, and finally either opens details, shows a dialog, or posts an event such as Ps.UserNotVerifiedEvent. Nothing calls it yet: onClick launches loadPaymentSystemDetails directly, so Europe users skip every check.

Wiring it in is not enough, because the function itself is wrong in several places. The payment type is read from paymentInfo, but the order state probably keeps it on paymentsList, so the withdrawal test reads the wrong thing. The DialogBuilder lambdas only evaluate getString and throw the result away. As far as I can tell, the builder expects the lambda to set fields on its parameter, so each dialog would come up without a message. Each lambda needs to assign the message instead. The blocking‑action filter compares against BlockingActionType.ProofOf written as a bare name. The comment says ProofOf becomes null, so the comparison has to be against the singleton instance for that to hold. The imports also need fixing: checkBlockingAction has to come from where it actually lives, and R has to be the Europe app's R so the dialog strings resolve.

For the call site, I'd rather not fold these checks into loadPaymentSystemDetails. Other regions keep their current path, and a check on serverSettings.isEuropeRegion() inside the launched job keeps the split in one visible place. That means PaymentSystemItemViewModel needs a ServerSettings constructor parameter, and whoever builds the view model has to pass it; that still needs a look. The extension also relies on members the view model does not expose yet. getString goes through the Android resources wrapper. loadDisplayName returns the resolved country's alpha‑3 code, and is empty while unknown. A one‑argument loadPaymentSystemDetails delegates to the companion version. The events it posts, and the screens they open, have to exist and be registered with the cabinet's navigation.

The order of checks matters and should stay as written. A withdrawal that needs a deposit returns before any status check runs. ProofOf never blocks through the blocking branch. When a deposit is needed but the payment system is already verified, details still open. The existing guard against double taps, which returns while navigator is active, has to cover the new path too. It does, since the branch sits inside the same launched job. An unknown country yields an empty display name, so the Spanish check stays false.

A test should sign in a Europe user who is not verified, with a deposit account, go to finances, and tap a deposit payment system. It should assert that the deposit restriction screen appears rather than the payment form, and that its button leads to the next verification step. Ideally a second case shows that a non‑Europe tap still opens details.